The fade step in the player's volume fader carries dead weight. It declares ID variables that are never read, and it copies the handler and runnable into throwaway locals before reposting itself. The result is noisy and harder to follow than the simple fade logic deserves. Tidy it so the fade-out and fade-in branches read plainly, with no change in how fading behaves.

Right now FadeRunnable.run branches on fader.fadingOut. Each branch casts fader.service to PlayerServiceFadeTarget and checks playerService.isPlayingNow(). The fade-out branch decrements the volume while it is at least 1, or else fires the callback. The fade-in branch increments it while it is below 20. Each branch also declares an int set to PlayerService.NONE that nothing reads. Each reposts itself by first copying fader.handler and fader.fadeRunnable into locals and then calling postDelayed on those locals. These are leftovers with no purpose, and they make a short method look more involved than it is.

I'll delete the unused id and id2 locals and call fader.handler.postDelayed(fader.fadeRunnable, fader.delayMs) directly. That makes the android.os.Handler import unnecessary, so it goes too. I'm keeping the duplicated cast-and-check in both branches instead of hoisting it above the if. Merging them would touch the else paths I'm not changing and risks shifting behavior, and this is meant to be a pure cleanup. Nothing else in the file should reference the removed names, but I'll confirm it compiles. A test should pin down that fade-out steps down to 0 and then calls onFadeFinished once, and that fade-in stops at 20 with no callback.